The globe composable in GlobeRoute is named `Globe`, which doesn't fit the lower-camel naming its callers and sibling code now use. Its restart hook also still points at an outdated lambda class name. Please rename the entry point to `globeRoute` and keep recomposition working.

Right now `GlobeRoute.Globe` takes the two region codes, the `VpnState`, alpha, modifier, the `animateEntry` flag, the composer and the changed/default masks. At the end it hands the scope a `GlobeRecompose` built from the same values so the composable can restart. Nearby code, such as the pulse-schedule effect's documentation, already calls this function `GlobeRoute.globeRoute`. So the name in this file is the odd one out. I will rename the method and leave its signature and body alone, so the masks and defaults behave exactly as before.

The restart lambda assigned to `scope.d` needs to be the class now called `ScreenLambda`, still given destinationCode, originCode, state, alpha, modifier, animateEntry, changed and defaults in that order. I still need to check that its constructor matches that order and that its invoke method calls `globeRoute`, not the old name. Every caller of `Globe` has to move to the new name. The comment above the scope assignment still says "Globe" and should be looked at. A compile of the callers plus a recomposition check (change state, confirm the restart re-enters with the same arguments) pins this down.